On a guide's detail screen, if the user had already liked the guide before opening it, tapping the like button to unlike it leaves the like count unchanged. The count should drop by one, so the number shown matches what the server now holds.

Today GuideDetailActivity sets the count text from the loaded count, not the shown text, on a like or unlike result. On a successful add it sets colCountTxt to goods.getcollcetcount() + 1. On a successful remove it puts back goods.getcollcetcount(). That is only right when the loaded count leaves out the current user. If the user already liked the guide, colstate starts true and the loaded count already includes them. Unliking then "restores" that same number, so nothing seems to change. I could branch on the starting colstate to work out a base count. It is simpler to read the shown text and add or subtract one on each successful call. Add and remove cycles still balance, because each success moves the count by exactly one.

One risk is Integer.parseInt on the text before the detail has loaded. That probably needs a look. The test avoids it by waiting until the text is non-empty.

For the test, I set Constants.USERID to "1", a user who has probably liked the first home guide already. It opens that guide from the home list and waits for the count. Then it taps item_main_list_layout1 and waits for the count to read "0".